A group sync run can report success even though part of it went wrong. A failed group can be overwritten by a later group's success, and an exception in the sync flow doesn't mark the run as failed. Failures should stop the run and be reported as failures.

In the group loop of SynchronizeRepository, each group's sync passes `result` (a ref holding a SyncOutcome) into GroupSyncCallback. The loop then goes on to the next group no matter what that callback wrote. If a group fails to apply and a later group succeeds, the later group's write probably overwrites `result.element`. The failed group then ends up committed as part of a "successful" run. Separately, the catch block around `onSyncComplete(map)` only logs the exception through DeviceHelper.logException. The finally callback then reports whatever `result` already held.

The fix is to stop the loop as soon as `result.element` is FAILED after a group's sync returns. That matches the existing else branch, which already sets FAILED for a broken group. It also means setting `result = SyncOutcome.FAILED` in the catch block before logging. Stopping early is simpler than collecting outcomes and merging them afterwards. It also keeps later groups from running on top of a half-applied state. One thing still needs a look: whether the callback writes its outcome before syncing returns, or asynchronously. A test should make the first group fail and the second succeed, then check that FAILED is reported and the second group isn't applied. Another test should throw inside onSyncComplete and check that the reported outcome is FAILED.